The view-binding classes keep their clicked views in fields named like view7f090184 or view1331. These names say nothing about which view they hold, which makes the bind and unbind code hard to read. Each field should be named after the view it holds.

In SelectPublishedConditionActivity_ViewBinding, the constructor looks up R.id.iv_back. It casts that view into target.ivBack, keeps the same view in a private field, and attaches a DebouncingOnClickListener that calls onActionClick. In unbind, it clears the listener on that field and then nulls the field. The field is called view7f090184, a name whose meaning is unclear. Nothing in the name ties it to iv_back, so a reader has to trace the assignment to learn what it is.

I'll rename the field ivBackView. That follows the target field ivBack with a View suffix, and it keeps the field apart from the local variable view. The name has to change in all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. Behaviour stays the same, because only a private name changes. The other binding classes get the same treatment, so MarkRecordActivity and PublishedClassesActivity also end up with ivBackView. No test needs to change. Compiling the project confirms that no reference was missed, and a bind/unbind smoke test would show the back click still works and is detached after unbind.